On the get-started screen, the non-inspection branch that plays the background video creates a new ExoPlayer each time it recomposes. Nothing ever releases these players. Every recomposition can leave another decoder and its resources alive, which wastes memory and battery. The screen should use one player for as long as it is shown and free that player when it leaves the composition.

In GetStartedContent, the else branch (the one not showing the plain background) calls ExoPlayer.Builder(context).build() directly in the composable body. It then hands the result to LottieLoadingImage wrapped in PlayerState. Every recomposition through that branch builds a fresh player, and nothing calls release() on any of them. The fix is to wrap the build in remember keyed on context, so a different context gives a new player, and to add a DisposableEffect on the player whose onDispose releases it. I choose remember plus DisposableEffect because it ties the player's life to this branch staying in the composition. Building it higher up or in a view model would mean threading a player through the callers. If isInspectionMode becomes true, the old player is disposed and the plain background is shown instead; if the context changes, the old player is disposed and a new one is built. The file also needs imports for remember and DisposableEffect. The other imports here look like they are being brought in alongside, for names the screen uses. A test should check that recomposing gives the same player instance and that leaving the composition calls release exactly once.